Several buttons on the menu screen open the same screen two or three times from a single tap. The user has to press Back repeatedly to get out of identical copies of a screen they only asked for once. Each tap should open its target screen exactly once, while everything else the tap does (file, database, timer and animation work) stays as it is. The same problem shows up in other screens of the app and should be fixed the same way there, so navigation behaves predictably everywhere.

Several of the click handlers in MenuActivity build an Intent for a target activity by class name and call startActivity on it, and then later in the same handler do the same thing again for the same class. The comments next to some of these calls say so. The launch for TrklgjikowvsknsmnjActivity is noted as "a second launch of the same class from one click". MrwwnjuzgysozvanxycphfActivity is started through intent11 and then again through intent13, which is called "the third launch". PlyojmkgdbcibawmszgnguqelActivity (intent16) and RvyzaesrzkgcjzdxdeeglmhActivity (intent21) are also marked as second launches. The intent7 and intent10 calls have no such comment. They follow the same shape, though, and are probably repeats of targets already started earlier in their handlers, so I'll confirm that against the top of each handler before touching them.

The cause is plain. Every startActivity call is a separate request. Unless the target declares a launch mode or the intent carries flags that merge them, each call pushes its own instance onto the task. Nothing here sets flags, so with default launch modes a single tap stacks two or three copies of one screen. The comments even say the outcome depends on launch mode. That is exactly the kind of uncertainty I don't want built into a button.

I could leave the calls and add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, or change the launch mode in the manifest. Both would hide the symptom while still firing redundant requests, and a manifest change would also affect launches from other places. The direct fix is to keep the first startActivity for each target in a handler and drop the later ones. I'll also drop the comments that describe the repeated launch, since they would become false. I'm deliberately leaving the Intent construction and setClassName calls in place. That keeps the edit small and matches how the sibling screens are being fixed, such as ClickDemoActivity, MainScreenActivity and JandrbbcrfrdqqvubActivity. The unused intents are harmless and can be removed in a later cleanup. The surrounding side work stays untouched and in the same order: the File objects, the string calls, the SQLiteOpenHelper blocks and the ScheduledExecutorService work.

The main edge case is making sure I never remove the only launch a handler has. For each removal I need to find the earlier startActivity for the same class name in the same onClick, not in some other listener. For the Mrwwnjuzgysozvanxycphf handler, both the second and the third call go, and only the first remains. Ordering is another consideration. The surviving launch may now come before some of the side work that used to sit between launches. That is fine, because startActivity only queues the transition and the rest of onClick still runs on the main thread before the new screen appears.

Beyond this file, the same pattern exists in RecordCleanupActivity, MainActivity3, ClickDemoActivity, JandrbbcrfrdqqvubActivity, MainScreenActivity and HomeActivity. Class docs that say "opens another activity twice" need updating too, as in RecordCleanupActivity. A test should click each affected view, for example with Robolectric, and check that the shadow records exactly one started intent for the expected component, with no further started activity after it. It should also check that the side effects, such as database deletes and files, still happen.